The single-pass render task is out of step with the blur renderer. It still refers to the renderer's old lock, framebuffers, filter, input texture, drawer, result field and pixel-reading helper, and to a callback interface from the listeners package. So it no longer builds against the renderer, and its output does not reach the slot the gallery shows as "Radial". The task should draw the radius blur into the renderer's shared buffers under the same lock as the other render tasks. It should keep the previous-result recycling, and report the bitmap to a listener implementing BlurRenderer.OnBitmapListener.

Right now PassRenderTask.run locks renderer.renderLock and binds passFrameBuffer. It draws passFilter from inputTexture, copies the attached texture into outputFrameBuffer through textureDrawer with MatrixUtil.flipVertical, recycles passResult, replaces it with BlurRenderer.readPixels, and then casts the callback to BitmapCallback. The renderer now uses different members. BlurRenderTask already locks renderer.lock and reads renderer.textureId. The gallery reads sourceBitmap and cachedBitmap1 through cachedBitmap4, and it labels cachedBitmap3 as Radial. So this task should take the same lock, draw radiusBlurFilter from textureId into frameBuffer, and then copy the result into bokehFirstPassBuffer.

I am keeping the structure as it is: bind, viewport, draw, unbind, clear to white, draw the attached texture, recycle the old bitmap, capture the new one, and call back while still under the lock. Only the references change. Sharing one lock matters because BlurRenderTask's comment says the pipeline must not interleave with this task over the shared framebuffers and result bitmaps. The copy step now goes through programDrawer.draw with a null matrix instead of an explicit vertical flip. I still need to check that the drawer's default orientation matches what captureBlurredBitmap expects, or the Radial page comes out upside down.

bindFrameBuffer now returns a completeness status, but this task ignores it, as it ignored the old void result. That is acceptable for now. The BitmapCallback import goes away, and the cast becomes BlurRenderer.OnBitmapListener, so every caller passing a callback has to implement that interface. A test should check that after run, cachedBitmap3 holds a new bitmap of width by height, the previous one is recycled, and the listener gets exactly that bitmap. It should also check that a null callback is tolerated.